Asking for the nearest city at a spot where no city lies near, such as open sea, crashes the app. It should instead return an empty City with no name set, so callers can tell that nothing was found and carry on.

Today getNearstCity loads the candidate cities from getCities and computes each one's straight-line distance in meters into myfloat. It then calls Collections.min on that list and looks up the index of the result. When the box around the point holds no city, both lists are empty, so Collections.min throws NoSuchElementException and the exception reaches the caller. The doc comment even describes that throw. I'd rather return an empty City. Callers already read fields such as getCityName, and a null name is an easy "not found" signal. Catching the exception at every call site would push the same burden onto each caller.

So I check whether cities is empty right after the distance loop and return new City() in that case. The tie rule is unchanged, because indexOf still picks the first city found. I'll update the doc comment to match. The test should keep the Cairo lookup at 31.24, 30.05 and also assert that getCityName is null at 0.0, 0.0, out at sea. Callers that use the returned city probably need a look to see how they handle a null name.